The notification row on the home screen list no longer builds. The launcher core it takes and the adapter's view-holder types it refers to have been renamed: the core is now LauncherImpl, and the holders are HsiAdapter.HsiViewHolder and HsiAdapter.NotificationViewHolder. NotificationItem2 still uses the old names, so the module fails to compile. It should follow the new names and keep behaving exactly as it does now. Drag start, passive items never opening content, and binding the presenter to the notification holder with the selected flag should all stay as they are.

NotificationItem2 is a ListItemBase constructed with a LauncherCore. It overrides startDrag, onBindView and onBindContent, all typed against HsiAdapter.HsiViewHolder2. In onBindContent it casts the holder to HsiAdapter.NotificationHolder before handing it to presenter.bind. The adapter now declares a single HsiViewHolder, and other code such as ShortcutRow and ScreenState is written against it. The app object those rows take is LauncherImpl. So the old names this file imports and uses have to be replaced.

I'm keeping this to a straight rename: LauncherCore becomes LauncherImpl, HsiViewHolder2 becomes HsiViewHolder, and NotificationHolder becomes NotificationViewHolder. The logic stays the same. The init block still sets extra flags to 3 when the presenter is selectable and 0 otherwise. startDrag still requires both FeatureFlags.smartFlag and DragSettings.current.isEnabled(). onBindView still returns early for passive items. I could have widened the cast or made the bind path generic, but that would change the behaviour for no gain. The overrides have to match whatever parameter type ListItemBase now declares, so the override signatures must change together with the imports. Otherwise they won't override anything.

I'm assuming NotificationViewHolder is the holder the adapter creates for this item's view type, which looks like 5, the value passed to ListItemBase. The unsafe cast in onBindContent would throw if that mapping were wrong, so that's worth a look in onCreateViewHolder. Other subclasses that still use the old names will need the same treatment. A test should build the module and bind a notification item through the adapter. It should check that the cast succeeds, that a passive item gets no click behaviour, and that drag returns false when the flag or the drag setting is off.